The video encoder configuration always uses "video/avc", no matter what the caller asks for. Callers need to be able to pick the MIME type through the builder, the same way they already set width and height, and keep H.264 as the default when they set nothing.

Right now VideoConfig copies width and height from its VideoConfigBuilder. Everything else is hardcoded in the constructor: maxBps 1500, fps 24, iFrameInterval 1 and mime "video/avc". The class comment says this directly. So a caller who wants a different codec has no way to ask for one. The builder already exposes height and width as public fields with defaults, so the natural move is a third public field, mime, defaulting to "video/avc", which the constructor reads just as it reads the other two. I'm not making the bitrate or frame rate configurable here, since that isn't needed.

The default keeps create() and every existing builder user on H.264. A caller could set mime to null or to a type the encoder doesn't support, and nothing here checks for that. Probably the encoder setup will fail at that point, and callers of the encoder may need a look. The class comment has to say that the MIME type now comes from the builder. A test should check that a default builder yields "video/avc" and that a custom value set on the builder comes through unchanged, while the fixed fields keep their values.